Scrolling the settings list down and back up changes stored preferences even though the user touched nothing. When a toggle row is reused for another setting, that setting's value ends up saved under the key of the setting the row showed before. Scrolling should leave preferences unchanged.

In bind, SettingsToggleViewHolder reads the stored Boolean for settingsModel.prefKey and sets it on the MaterialCheckBox through isChecked. When RecyclerView recycles a row, the checkbox still carries the change listener from the previous bind. That listener probably writes under the old model's key. So restoring the new row's value fires the old listener, and the value lands under the wrong preference. The fix is to clear the listener with setOnCheckedChangeListener(null) before isChecked is set. The listener that writes the new key should then be attached again later in bind. I still need to confirm that, because I don't want to break toggling. SettingsExtraToggleViewHolder has the same bind pattern and needs the same fix.

Another option is to compare the value before writing inside the listener. That still writes to the wrong key whenever the two values differ, so detaching is the better fix. A Robolectric test should give the rows differing values, such as is_muted true and bloom false, use a small screen so that rows get recycled, scroll down and back up, and then assert that the preferences map is unchanged.